Several activities, including the COPD diagnosis confirmation screen, bind views and click handlers through an unclear `R.id_2` reference rather than the standard resource ID class. The project's generated resources probably expose IDs only under `R.id`, so these references don't resolve. The screens can't build or bind reliably. The back button, the submit action in the title bar, the lung and CT image areas, the company list and the description field need to bind to their layout views again. Every affected activity should use the normal resource IDs so the app compiles and these screens work.

Right now `DiagnosePatientCopdConfirmActivity` declares every AndroidAnnotations binding against `R.id_2`. That covers the `@ViewById` fields: `mIvBack`, `mLayoutCopdValues`, `mTvClassification`, the lung and CT image layouts and recycler views, `mLvSelectCompany`, `mTvDescribed`, `mRvPicture`, `mTvRight` and `mTvTitle`. It also covers the two `@Click` handlers, `submit()` on `tv_title_right` and `back()` on `btn_back`. The name `id_2` is unclear. The Android resource compiler generates view IDs as static fields of `R.id`, and I expect no `id_2` nested class exists in the generated `R`. If so, these annotation arguments can't resolve as compile-time constants, and AndroidAnnotations can't produce the generated subclass that does the `findViewById` and listener wiring.

The fix is to point each annotation at `R.id.<same name>` and keep every identifier suffix exactly as it is: `btn_back`, `layout_copd_values`, `tv_classification`, `layout_lung_image`, `layout_lung_del`, `recycler_lung`, `layout_ct_image`, `layout_ct_del`, `recycler_ct`, `list_select_companys`, `tv_patients_described`, `recycler_pic`, `tv_title_right` and `tv_title_center`. Those suffixes already match the names used in the layouts, so only the class qualifier changes.

I considered a few alternatives and rejected them. Adding an `id_2` alias class would keep a confusing indirection around for no benefit. Dropping the annotation value and relying on AndroidAnnotations' field-name inference won't work, because the field names like `mIvBack` or `mRvLung` don't match the resource names. Switching to `resName` strings would lose compile-time checking. Using `R.id` directly is the conventional form and keeps typos as build errors.

The same pattern shows up elsewhere, so this can't be a single-file edit. The blood-pressure confirm activity, the COPD info activity, `TextInputActivity` (including its `@EditorAction` on `tv_content`) and `TextInputPasswordActivity` all need the same substitution, and probably other activities too. I'll search the whole source tree for `R.id_2` so no stray reference keeps the build broken. I also need to check that `activity_diagnose_confirm_copd` and the other layouts really declare every ID being bound. A binding to an ID that is missing from the inflated layout would compile but leave the field null, which would surface later as a crash in `submit()` or in the image adapters. One more point: `R.id` fields are final constants in the application module, which annotations require. If any of these activities live in a library module, that needs a look, because there the fields aren't final.

For verification, the main check is that the project compiles and the generated `DiagnosePatientCopdConfirmActivity_` class is produced. Beyond that, an instrumentation or Robolectric test should launch the activity with a suitable bundle and assert that the bound views are non-null. It should also confirm that tapping `btn_back` finishes the activity and that tapping `tv_title_right` calls `submit()`, which shows `mDialog` until the presenter callback dismisses it. The same smoke checks should run against the other converted activities, especially `TextInputActivity`, where the editor action should trigger submit.